Running Compile All on a newly created application's node does not compile the application's Java sources. The sources sit under WEB-INF/classes, which is mounted as its own filesystem shortly after the application itself is mounted. Compile All on the application node should compile that directory as a package root and report success. Today a fresh application cannot be fully built from its own node, which is the natural place a user would start a build.

The new-application test creates an application, waits for it to mount, and looks it up with ContextRegistry to get a JatoWebContextObject. It then checks the app servlet class and the module registry through JatoWebContextCookie. Nothing in it exercises compilation from the application node, so the Compile All gap has gone unnoticed. The production fix is probably in the context node's compiler cookie, which has to treat the mounted WEB-INF/classes filesystem as a package root and compile it recursively. Where exactly that cookie is built still needs a look.

I want the test to go through the same path the IDE action uses. So I build a JatoContextNode around the context object and ask it for CompilerCookie.Compile. I wrap that in a single-element enumeration and pass it to AbstractCompileAction.createJob with Compiler.DEPTH_INFINITE. That exercises the real job machinery rather than calling a compiler directly. Then I start the job and assert isSuccessful().

The main edge case is timing, since WEB-INF/classes mounts a moment after the application. Before asking for the cookie I poll the existing mounted helper for the classes directory, sleeping 50 ms per try for at most 100 tries. If the directory never mounts, the compile assertion fails with a clear message rather than the test hanging. The test should pin down that compiling from the application node succeeds on a freshly generated application. The later cookie assertions run after compilation, so they also confirm compiling leaves the context intact. I need imports for JatoContextNode, Collections, AbstractCompileAction, Compiler and CompilerCookie.